The field-descriptor setup in ModelInfoEncoder, and in the other encoders that build descriptors the same way, passes zzah.IMediaSession as the shared encoding setting. Every descriptor should use the zza constant instead, so the encoders agree with that type's current constants when their descriptors are built.

When the class loads, its static block builds the "modelType" descriptor. It then chains "isSuccessful" and "modelName" through ModulesKt$$ExternalSyntheticOutline0.m with tags 1 and 2, and finishes with m_5 and tag 3. Each call passes zzah.IMediaSession. That name is unclear. The rest of the project probably now exposes the constant as zzah.zza, so the reference has to follow. I only swap that argument. The tags, the field names, the builder chaining and the helper calls stay the same. The encode method still always throws.

The same swap is needed across the sibling encoders that build descriptors this way. Some use zzah.zza, such as ErrorCodeDurationEncoder, LanguagePairEncoder and DetectorEventEncoder. Others use zzfd.zza, such as StageEncoder and ModelOptionsEncoder. QtNativeApplicationState also needs it, including its local zzahVar. Changing one encoder and leaving the rest would break the build, so every usage goes in the same change. A test should load each encoder class and check that its static initializer runs without error and registers the same tags as before.